In the privacy-policy dialog setup, the comment above the span offsets for the three bracketed titles has a line that runs past the width the rest of the code keeps to. It should be rewrapped to fit, with its wording and the code's behaviour left as they are.

The code builds a SpannableStringBuilder from tipsText and attaches the policy, childPolicy and user spans at fixed UTF-16 offsets. A two-line comment above those setSpan calls warns that the offsets must move whenever the text changes. Its first line carries the word "titles" at the end, which probably pushes it past the line-length limit the project follows. This is purely a formatting problem: the spans, the text and the dialog behave the same either way.

I will move "titles" to the start of the second comment line and keep every word unchanged, so the warning reads exactly as before. I will not touch the offsets or tipsText, because they are not part of this task and the comment exists to keep them in step with each other. Since no logic changes, a test has nothing to pin down beyond whatever style or lint check enforces line width, which still needs a look to confirm that it passes.